When the server starts, the problem boss's startup hook fails with an "unsupported operation" error. Because of that, incoming metric values are never checked against their baseline bounds. Startup should connect the out-of-bounds analysis so that values outside the expected range are recorded as metric problems.

Right now `ProblemBossEJBImpl.startup()` only throws `UnsupportedOperationException`. Whatever calls it during host startup, probably the EE boss startup listener, never gets an analyzer registered. The fix is to give the measurement side an analyzer at startup by calling `MeasurementStartupListener.setAnalyzer` with an `OOBAnalyzerWrapper`. I'm using that existing registration hook rather than wiring anything into the data inserter myself, so inserted data points flow through the analyzer as they normally would. The analyzer then relies on `ProblemMetricManagerEJBImpl.processMetricValue`, which also only throws today. That method has to look up the measurement, skip the value if a problem is already stored for that measurement and timestamp, and otherwise create one.

A test should boot the host and add a measurement with a user-entered baseline of min 100 and max 200. It should run the startup listener and insert the values 50, 150 and 250. It then needs to pin down three things: exactly two problem rows (type 3 at 1000, type 2 at 3000); all three values still stored in measurement data; and the update report still refusing with "No valid license".